The activity subclasses override lifecycle hooks from BaseActivity under names that differ from screen to screen: bindPresenter, initPresenter and inject; onInit, afterCreate, onInitData and readIntentExtras; bindListeners and initClickListeners. The injector field and the presenter field also go by different names. Each subclass should use one shared set of hook and field names. That makes the screens easier to read and compare, and an override can't quietly go stale.

In this activity, bindPresenter calls injector.inject(this) and then copies sharePresenter into presenter. The comment there says the order matters, because assigning before injection would store null. onInit reads the neighbour, bindListeners wires the break-link button, and initData and onNewIntent both call sendFileRequest on presenter. Other activities do the same jobs under other names. PlayListActivity has initPresenter and afterCreate. SplashScreenActivity has bindPresenter, onInitData and initClickListeners. The share screens have inject with component and basePresenter. So the base class probably now declares a single set of hooks: injectDependencies, onActivityCreate, initLayout, initListeners and initData. It also has an activityComponent and a presenter2 field that every subclass should switch to. I'm keeping the existing @Override annotations so the compiler flags any hook name I miss.

In this file I rename the three hooks and switch to activityComponent and presenter2. I don't touch the injection order, the null-neighbour handling or the two sendFileRequest calls. Every other BaseActivity subclass needs the same treatment, and so do any remaining references to the old field names. The name presenter2 is unclear to me, but it is the one the base class uses now, so I follow it. A test should confirm that after creation presenter2 is the injected instance and not null. It should also confirm that a file request goes out both on first creation and again on onNewIntent.